An employee's CV can drift from their personnel record. Today there is no way to refresh a CV's name, phone and email from the person archive behind the account bound to that CV. We want this refresh available. It must report failure with a readable message when the account isn't bound or no archive is found, so callers can tell the user why.

Right now AbstractEmpCVService can publish and unpublish employee CVs. Nothing pulls the personal fields back from the person archive, so a CV keeps whatever fullname, phone and email it was created with. To refresh them I need a chain. First, EmpCVHelper.queryEmpCVRel finds the relation by "entryentity.cvid". Then CV_HELPER loads the CV. Then PersonInfoService.getPersonInfo gets the person for the relation's account.id. I reuse PersonInfoService instead of querying archive tables directly, because it already builds a KResumeBO whose data map carries those field names.

There are several edge cases. If cvId is null, or the relation or CV is missing, I return ACCOUNT_NOTBINDING. If the person lookup itself fails, I pass its code through and use a localized "no personnel info" message. On success I copy the three fields, stamp rsmupdatetime and save. A test should cover three things: an unbound CV returns false with the binding status, a failed lookup returns its code, and a successful refresh overwrites the three fields and the update time. Callers such as the form plugins probably still need wiring. I should check that.